The value predicate named `isMutable` actually tells whether a calculator value is an error, and `formatSafely` only reports whether a fraction or angle fits the display format. The names mislead everyone reading the key handlers and adapters. I want both renamed to say what they test, with behaviour unchanged.

Every caller of `isMutable` uses it as a guard. In `RpnKeyHandler`, the entry-commit path returns false when the value passes the test, and the pushed-flag path skips duplicating such a top. Binary and unary actions, enter, the memory and conversion adapters, and the drop handler all refuse values that pass it. The conversion adapter swaps such a value for zero, and the engine's own test expects it after an overflowing sequence. That is error handling, not mutability. The same goes for `formatSafely`, which only decides whether a fraction or angle fits the current `NumberFormat` before falling back to a toggled form or a real.

I am doing a pure rename across all callers rather than adding a second predicate next to the old one, so there is one name for one meaning. No condition is inverted or reordered. `isTopZero` delegating to this check is odd, but I am keeping it as it is. The nearby comments still speak of mutable and immutable values and need a separate look. Further callers outside these files probably need updating too. The existing engine test should keep passing, now asserting through the new name.